The history screen's workout list code uses confusing names. The per-item content class is called WorkoutItemContent, and the card composable it calls carries a stray "2" suffix, WorkoutExpandableCard2. I want clearer, consistent names so the list code reads naturally and is easier to maintain.

Right now the internal class WorkoutItemContent renders one entry of the history list. It remembers a ToggleWorkoutItemExpanded callback keyed on the item and passes the title, period and bitmap to WorkoutExpandableCard2. That "2" suffix reads like a leftover variant. Nothing suggests a second card worth telling apart, so I'm renaming the composable to WorkoutExpandableCard. I'm renaming the class to WorkoutListItemContent because it is specifically the content of a list item. I'm only renaming here, not restructuring or merging, so behaviour stays the same.

Every call site has to move with the names. HistoryScreen builds this content inside AnimatedVisibility and needs the new class name. The card's declaration gets its new name too. HistoryScreen's contentType provider also changes, from ItemsDefaultLambda to NullWorkoutContentType. That is probably a rename in the same cleanup, and its definition elsewhere still needs a look. I also need to check that no plain WorkoutExpandableCard already exists that would clash. A compile check plus the existing history-screen UI tests should be enough, since behaviour must not change.